The New CDE RTOS Project dialog asks for a version, but whatever the user types there is thrown away. The RTOS component gets created, and its RTOS carries no version, so the .rtos file saved with it has none either. The entered version should end up as the component's RTOS version and be written to disk, so it survives reopening.

Right now, when the user clicks OK, NewCDERTOSProjectForm calls Container.createNewComponent with the name, the location, Component.RTOS_COMPONENT and the "sw" family, and it ignores the returned component. RTOSVersion is never read, which is why the version never reaches the model. My plan is to keep the returned component, look up its RTOS by the component's name, call setRTOSVersion with the text field's value, and then call saveComponent so the .rtos file on disk matches. I'm guarding against createNewComponent returning null and against the RTOS lookup returning null, because I probably can't rely on either always being present. I chose to set the version after creation rather than add a new parameter to createNewComponent, since the New Component wizard presumably shares that method and should stay as it is.

The menu handler test has to fill in the second Text control with "2" before it clicks OK. It should then pin down two things. The first is that getRTOS("Rtos13").getRTOSVersion() returns "2" in memory. The second is that Beans/Rtos13/Rtos13.rtos contains an RTOSVersion element whose Name is 2, which proves the save actually wrote the value.